The private-media delete path in DuplicateActionListener still refers to the selected photos as PhotoItem. Elsewhere the selection code is moving to one photo media model. This path should read the selected private photos through that same model so it stays consistent with the rest of the selection handling.

In the fallback branch, DuplicateActionListener copies PrivateMediaHolder.getSelectedPhotos() into a fresh ArrayList typed as PhotoItem. The first loop casts each entry to PhotoItem, takes its path and deletes the file. A failed delete is only logged. The second loop casts each entry again and removes the MediaStore row whose _data column matches the path. This happens for every selected photo, whether or not its file was deleted. The same consolidation onto PhotoMedia is happening in ActionDispatcher, ActionClickListener, ImageTrashFragment and OwnerClickListener, so PhotoItem is probably retired here as well. That means this branch has to name PhotoMedia in the list type and in both casts.

I am keeping the logic exactly as it is: one copy of the selection, the try/catch around delete, and the unconditional MediaStore delete. Only the type changes. I still need to check that PrivateMediaHolder.getSelectedPhotos() really returns PhotoMedia and that PhotoMedia exposes path, or the copy and casts will fail. A test should select private photos, run this branch, and confirm that each file and its MediaStore row are gone.